When a conditional text label's "true" or "false" text has a length stored in the high half of the 16-bit range, it is read one byte short. The following bytes of the script element then go out of alignment. Lengths should be read as full unsigned 16-bit values, so that every length up to 65535 comes out exactly.

In ConditionalTextLabel, both the "true" and "false" text lengths come from input.readShort(), which is signed. When the result is negative, the code adds 65535. That is off by one. A stored 0xFFFF reads as -1 and should become 65535, but it becomes 65534, and every negative value lands one below its true unsigned value. The byte array is then one byte too small, so readFully leaves a byte in the stream that the next read picks up. The comment repeats the same wrong arithmetic.

The smallest fix is to add 65536 in both branches and correct the comment to match. Reading with readUnsignedShort would be cleaner, but I'll keep the existing shape in this file. I should also look for the same +65535 idiom in other script element readers, since it was probably copied. A test should round-trip a text of length 0x8000 and one of 0xFFFF, and check that the bytes after each text are read correctly.